Some Swing and formatting calls in the summary panel pass bare integers where the APIs define named constants. Examples are the date/time style values and the BoxLayout axis. A reader cannot tell the intent without looking up the Javadoc. The calls should say what they mean, and behaviour must not change.

The static initializer builds `dateFormat` with `DateFormat.getDateTimeInstance(1, 1, ...)`. The constructor lays out `panel` with `new BoxLayout(panel, 1)`. In `DateFormat`, the value 1 is `LONG`. In `BoxLayout`, 1 is `Y_AXIS`, which is the vertical stacking the title-then-table sequence of `LabelPanel`s expects. So I swap each literal for its named constant: `DateFormat.LONG` for both style arguments and `BoxLayout.Y_AXIS` for the axis. The values are identical, so date output and layout stay exactly as they are.

I'm not going to replace the layout with a different manager or change the date style. That would alter what users see, and the goal is readability only. `ExportablePanel` has the same `new BoxLayout(this, 1)` pattern, so it gets the same treatment for consistency. The `Strings.get(1, ...)` calls take a 1 that isn't a JDK constant, and its meaning is unclear, so I leave those alone. No behavioural test is needed. A quick check that the panels still stack vertically and dates still render in long form is enough.